Subscribing to the event bus is done in several inconsistent ways across the app: some classes call observe, others ofType, and at least one goes through getDefault() instead of getInstance(). Readers cannot tell whether these behave the same. I want every subscriber, including the dislike dialog, to use one singleton accessor and one subscription call, so the event-bus API is uniform and easier to maintain.

Right now DislikeDialog subscribes to ChannelParams and DislikeEvent through EventBus.getInstance().observe(...). ReportDialog, BottomViolaAdAdapter and RecentDownloadPresenter also use observe. TitleBarController, RssChannelContent and ChannelSpecialListItemView use ofType. SearchResultTabFragment reaches the bus through getDefault(). I am moving all of them to getInstance().toObservable(SomeEvent.class) and leaving the rest of each chain as it is. That means the observeOn(AndroidSchedulers.mainThread()) calls, the lifecycle compose calls, and DislikeDialog's adds to its disposables all stay. Keeping the per-type filtering behaviour identical is what matters. The Consumer in DislikeDialog is raw and casts obj, so it must still receive only the requested type. Call sites in files I am not touching here still need a search for leftover observe, ofType or getDefault uses.

In the same dialog, the video report after the dislike request is gated by VideoItemUtils.isVideoItem. I am switching that gate to VideoItemUtils.hasVid, which probably checks whether the item carries a video id. I still need to confirm it accepts the same items. A test should publish a DislikeEvent and check that the dialog dismisses. It should also check that VideoActionReporter.reportAction fires only for items with a vid.